Bookmarking or liking a news item that is already bookmarked or liked currently takes it off the user's list, so a repeated or duplicated "on" update silently undoes the user's action. The bookmark and like state should behave predictably: a true flag should always leave the id in the list exactly once, whether or not it was already there. A false flag, or missing action data, should still remove it.

In NewsReactionUpdater both the bookmark and the like branches send the update to the removal path whenever the flag is not true, userActionIds is null, the list is null, or the list already contains str. That last condition means a true flag with the id already present falls into the removal path and calls remove(str). The comment above the condition even spells this out: true with the id present counts as "every other case" and removes it. So an update that only repeats a bookmark or like that is already recorded turns into an un-bookmark or un-like. This would make the state flip after a retry or a double event.

I considered adding a separate no-op branch, but the simpler fix is to drop the contains check from the removal condition and move it into the add path. The add path then adds only when the list is non-null and does not already contain str. That keeps the add idempotent, avoids duplicate entries, and leaves every other case going to remove as before. I apply the same change to both branches and update the comment so it states the new rule. A test should cover a true flag with the id absent (added once), a true flag with it present (the list is unchanged and holds no duplicate), a false flag (removed), and null userActionIds or a null list (no crash).